The recycler adapters override base-class hooks under names that differ from one adapter to the next. Some use createHolder and onBindItem, others onCreateHolder and onBindHolder, and one uses onBindViewHolder3. The base adapters' context field and a few helper and launcher names are also being settled on one form. The home function card adapter has to follow that naming so it still compiles and its cards open the same screens as before. The names should be predictable across adapters so that new ones are easy to write and review.

The home function adapter extends BaseRecyclerAdapter2<InfosCardBean> and overrides createHolder(View) and onBindItem(holder, data, position). Its bind hook checks for its own ViewHolder and calls bind(data). In the click handler it switches on cardType. Case 0 opens MyTakerActivity via start(mContext, false, 0). Case 5 opens SelectPatientActivity via start(mContext, true, false). The default branch shows a "开发中" toast through ToastUtil. The other adapters on the same base class, such as HomeArticleAdapter, HosPopTextAdapter and HosRoomPopTextAdapter, now override createViewHolder and bindViewHolder. BaseRecyclerAdapter subclasses move to createItemViewHolder and bindItem, and their context field is now context instead of mContext. Once BaseRecyclerAdapter2 exposes only the new names, this adapter's @Override methods stop compiling. So it has to switch to createViewHolder and bindViewHolder.

Besides that, the launchers it calls get clearer names. For case 0 I use MyTakerActivity.startWithPage, and for case 5 SelectPatientActivity.startForChronic. The toast helper is imported as ToastUtils. The arguments and branch structure stay the same. Cases 1 and 4 still cast mContext to Activity. This adapter keeps mContext, since only the BaseRecyclerAdapter subclasses visibly switch to context. Whether BaseRecyclerAdapter2 still provides mContext still needs a look.

I keep the method bodies as they are, so behaviour should not change. Any other callers of the old launcher and toast names across the project need the same update. A test should check that binding still fills the holder and that each cardType from 0 to 5 starts the same activity with the same arguments. Any other cardType should still show the "开发中" toast.